The seasonal background drawer no longer matches the rest of the UI code. The tile painter, the effect presets, the palette and key-block types and the shared drawing helpers now go by new names, but this drawer still uses the old ones. So the module will not build, and the animated seasonal backgrounds cannot be shown. The drawer needs to use the current names and types again. Every theme must draw exactly as before: the same colours, timings, garland, board wipes, key glows and lights.

The drawer is a Function1 that paints one frame. It fills the background according to the theme's ordinal. Cases 0 and 3 use a gradient helper on ThemeTilePainter, case 1 uses the palette for the current time, and case 2 uses a fixed colour. For XMAS it then strokes the garland lines. After that it concats a matrix and draws the board for the theme. That means scene wipes for case 0, per-key flashes for case 1, a palette blend with hue-cycling glows and layered key faces for case 2, and gradient keys with grid lines and blinking lights for case 3. All of this goes through names that the surrounding code has dropped. The theme enum, the preset lists (keyRects, scenes, palettes, gridLines, lights, garlandLines), the element types (DisplayMode, EntryInfo, KeyPalette) and the drawer helpers (fillPaint, gradientPaint, drawBoard, drawGlow, drawOverlay, hsv) all have new names now.

Part of this I can confirm from the code next to it. ThemeTilePainter now walks EffectPresets.pixelBlocks as PixelBlock items, and it has a drawTiles(canvas, shadowAlpha, highlightAlpha) method. The kind-5 MergedLambda reads ColorHolder.base, so paletteAt(...).background becomes interpolateTheme(time).base. FlowItem holds boardColor, faceColor, gradientTop, gradientBottom, markColor and outlineColor, so the blend code in case 2 keeps its field reads. For the rest I still need to look at each declaration before relying on it. That covers FeedbackType, the orbs, flagColors, themeColors, rowOffsets and sparkles lists, computeCycle and blendColor, the StopInfo fields start, end and weight, the easing names, and solidPaint, linearPaint, drawShadowCard, drawBlurredRect, drawRoundedCard, toHsv and drawRadialReveal.

I am only renaming references here. I could add aliases or wrappers under the old names, and the build would pass without touching this file. But that leaves two vocabularies for the same presets, and the drawer would be the only caller of the old names. Pointing the drawer at the current names keeps one set of names. Every number stays as it is: the 0.78 and 0.62 gradient stops, the wipe width of 239, the 3.0/0.8 and 3.2/1.0 cycle timings, the 23-unit key height, alpha 209, and the grid span from -4 to 243.

Some spots could change behaviour quietly. The switch runs on theme.ordinal(), so FeedbackType must declare its four constants in the same order as the old enum, with XMAS in the same position. Otherwise the themes swap boards. The shared paint now comes from drawer.fillPaint. Cases 2 and 3 call linearPaint and then draw with that local paint, so linearPaint has to set its shader on that same Paint object. In case 0 the second scene is drawn only when stop.end differs from stop.start, and stop.weight has to keep its old meaning of the transition fraction. The casts in the loops must match the element types of the renamed lists: OrbParams for orbs, PixelBlock for pixelBlocks, ValueList for flagColors and FlowItem for themeColors.

Other files already move the same way. ThemeTilePainter and MergedLambda use the new types, and FlowItem now exists as its own class. Any other caller of the old preset or helper names probably needs the same update, and I should search for leftovers of names like keyRects, DisplayMode and fillPaint(.

A test should render each of the four themes at fixed times, both reversed and not, and compare the output with frames captured before the rename. Beyond that it should pin a few specific values. In case 0, an eased fraction of 0.5 gives a wipe clip to 119.5, or from 119.5 to 239 when reversed. The XMAS garland's left edge is 136 at a logical width of 400 when not reversed, and 34 when reversed. In case 2, the key at x 40, y 20 at time 2 gets hue 158.